The pulsa and paket denomination click handlers reach into their fragments through names that no longer match what those fragments expose. These are the static formatPrice helpers, a formatDenom or toDenomLabel label method, and the fragment's extras or bundle fields. The product's providerCode also no longer matches its reference field. As a result the handlers no longer line up with their fragments or the product model. They should use the fragments' current formatting and argument accessors and the product's reference, while passing the detail screen the same extras as before.

Right now the pulsa click listener builds the "pulsa" label with fragment.formatDenom applied to PulsaDenomFragment.formatPrice(fragment, item.amount). It gets "price" from the same static helper applied to item.fee. It reads providerCode from the item and forwards inputnohp, billerCode, transactionType and logoId from listener.fragment.extras. The paket listener does the same thing under different names: toDenomLabel and bundle. Since the fragments are moving to instance methods formatDenomLabel and formatRupiah and a common arguments field, and the product record now carries reference, both listeners need to follow. I'll call fragment.formatRupiah directly instead of keeping a static wrapper that only forwards to it. I'll read the forwarded keys from arguments so both fragments share one naming.

The intent keys stay unchanged, including "providerCode", which now carries item.reference. So PurchasePulsaDetailActivity probably needs no edits, though I should check. The notes about null getActivity() after detach and about missing keys being forwarded as null still hold. Any other callers of the old fragment members need a look as well. A test should click a denomination and assert that the extras on the resulting intent are correct: the formatted label, the price, the raw amount string in pulsaDenom, the reference under providerCode, and the four forwarded arguments. It should also confirm that the activity is finished afterwards.